The parameter that QService callbacks receive with each result is named `requestCode`, but it isn't a request code. Per the callback's own documentation, it is the HTTP status of the reply, or -1 when the reply could not be parsed. Anyone implementing `QServiceCallback` or reading the download manager's relays is likely to think it identifies which request was made, not what the server answered. Rename it to describe the HTTP status throughout the callback interface and its implementations so the code says what the value means. Behaviour should not change.

Right now `QServiceCallback<T>` declares `onSuccess(T data, int requestCode)` and `onDataError(int requestCode)`. Its Javadoc already says the value is the HTTP status, or -1 when the reply couldn't be parsed. In `QBasicDownloadManager`, the `Relay` forwards `onDataError(requestCode)` straight to `callback.onError(requestCode)`. Each download method (buildings, building detail with its nested floor plans then nodes calls, categories, route) overrides `onSuccess(..., int requestCode)` and ignores the value. So the name doesn't match what the parameter carries. A reader who sees `callback.onError(requestCode)` could reasonably think the error reports which request failed, not the status the server returned.

The fix is a rename to `statusCode` in the interface, its Javadoc, the relay's `onDataError`, and every anonymous `onSuccess` override. I'm not wrapping the value in a type or splitting out the -1 parse-failure case. That would change the interface's contract for every implementer, and the goal here is only to make the existing int read correctly. `statusCode` still fits the -1 case because the documentation explains that sentinel.

Java parameter names aren't part of method signatures. Overrides that keep the old name would still compile, so the compiler won't find them for me. I need to search the project for other `QServiceCallback` implementations and for the service side that invokes these callbacks, and rename there too, or the inconsistency just moves elsewhere. The nested relay inside `downloadBuildingDetail` is worth checking: inner and outer `onSuccess` both use the same parameter name. They shadow each other today and will after the rename, but neither body reads the value, so nothing changes. `QDataCallback.onError`'s parameter should probably get the same name if it is also called something misleading. I'll check that file.

Since behaviour is meant to be identical, a test only needs to confirm that `onDataError` with a given status still reaches `QDataCallback.onError` with the same integer, including -1. It should also confirm that successful responses still convert and deliver data as before. Existing tests should pass unchanged.